The option contract type is being folded into a single contract-details type across the codebase. This extrapolation context still imports and casts to the old options type, so it falls out of step with the rest of the volatility code. It should use the consolidated type consistently.

Right now the extrapolation routine pulls a forward volatility for the quote, casts quote.getUnderlying() to OptionsContract, and hands that contract to volatilityModel.evaluate along with the underlying volatility. Anything that throws, a failed cast included, is reported and leaves the result as NaN. The other volatility classes, OpcPointSourceAdapter and SettlementVolatilityEstimator, are switching to ContractDetails in the same change. So this class has to follow, or its cast and its evaluate call will disagree with what the model expects.

I keep this to a rename. I swap the import, the cast, the local type and the comment that names the type, and leave the try/catch and the NaN fallback as they are. I don't add an instanceof check, because the catch already handles a wrong type. I should check that volatilityModel.evaluate's signature accepts ContractDetails. A test should confirm that a normal option quote still evaluates, and that a quote whose underlying is not a ContractDetails still yields NaN.